The Bluetooth RFID printer code still logs and posts events through the old `global.AppGlobals` holder, while the rest of the printer code now uses the shared `AppLog` logger. Connection-failure logging should go through that same logger, so all printer diagnostics end up in one place.

Right now `RfidConnectCallback.onConnectFail` sets `printer.printerStatus` to 3 and reports status 4. It logs the exception through `AppGlobals.logger.info` and then wakes the waiter. The sibling printer classes are moving to `app.printer.task.AppLog`: `RfidBluetoothPrinter`, `TscXmlLabelPrinter` and `XmlLabelPrinter` switch their logger and `taskEvents` calls, and the settings fragment already reads `AppLog.printerTable`. If this callback keeps importing `global.AppGlobals`, it still depends on the old holder, and it may stop compiling if that holder goes away.

The fix is a straight swap of the import and the single log call to `AppLog.logger.info`, with the same message text. The status handling and the `wakeWaiter()` call stay exactly as they are. I'm not adding a local logger or any wrapper, because matching the pattern the other printer files use keeps things consistent. I should grep for any remaining `AppGlobals` references in this package. A test only needs to check that a connect failure still sets status 3, reports 4 and releases the waiter.